Paged list view models each depend on a different store abstraction, with calls spelled variously as get(key, false), load(key, forceRefresh) returning content, or via signal wrappers. Consolidate paged list loading on one shared paged-store contract so these screens load pages uniformly and stay easier to maintain.

Today CommentsListViewModel takes an app.store.Store<AccountCommentsKey, Comment> and reads its list with commentsSource.get(AccountCommentsKey(1), false).items, turning that into a persistent list. Any exception from the fetch or the conversion lands in the catch, which logs and sets the error. The sibling screens use the same store type for notes, photos and published recipes. Elsewhere, other screens hand paged data through store.Store, a load call with forceRefresh that returns content, or PlayerBarEffect wrappers. Because of this the paged fetch has no single shape.

Here I swap the dependency to app.store.PagedStore<AccountCommentsKey, Comment> and call getPage with the same key and false, still reading items. Keeping items as the result field means the conversion and the error handling stay as they are. I'm not adding a wrapper over the old Store, because that would keep two contracts alive. The sibling view models, CommentsViewModel, ArticleListViewModel, AbstractRecipeSubListViewModel and AccountViewModel's paged notes, comments, photos and published recipes move the same way, while AccountViewModel's favorites and user move to a store4 Store read with get, and the DI bindings that supply these stores probably need updating too. A test should check that page 1 is requested without forcing a refresh, that the items reach commentList, and that an exception sets the error state.